The weather screen's settings contract uses accessor names that don't match what they hold. The getter named for a user id actually returns the selected date. The one named for the app version returns the displayed city name. The one named for the last-updated time returns the city id. The matching setters (language, token, selected country) are misnamed in the same way.

This makes the detail screen, the circle menu, the widget and the favourites layout hard to read and easy to misuse. I want every accessor named for the value it carries, with behaviour unchanged.

In the detail fragment, each of the four day headers is built by passing `getUserId()` into `WeatherUtils.getDayLabel` and `formatDayDate`. In `WeatherSettings`, though, that getter reads `selectedDate`, and it checks for a null or empty value before going on. The city title is set from `getAppVersion()`, which returns `displayedCity`. The forecast lookup id comes from `getLastUpdated()`, which returns `cityId`. So the code works, but every call site reads as if it were passing a user id, an app version or a last-updated time. Anyone reading it has to open `WeatherSettings` to learn the real meaning.

The cause is the naming on the `WeatherScreen` interface itself, not any single caller. I will rename the six methods there to say what they carry: the selected date, the displayed city and the city id, each with its getter and setter. I will rename the implementations in `WeatherSettings` to match. Their bodies stay as they are. The city-id setter and the displayed-city setter still call `notifyListeners()`. The selected-date setter still just assigns the field.

I considered adding correctly named methods that delegate to the old ones and deprecating the old names. That would leave two names for each value and keep the confusion in the contract. It also means more methods for every implementer to carry. A straight rename is better, because the compiler then finds every call site for me.

The other callers need the same update. `CircleMenuView` passes the date into `getDayLabel` and `addDaysToDate`. `WeatherWidget` builds its day label from it. `FavorisLayout` reads the city name and id in `visit`, `onCityChanged` and `onUpdate`. The comment in `FavorisLayout` describes the model name as a timezone, and I will correct it to say the name is compared with the displayed city. `WeatherSettings` also uses these methods internally: during startup when it reads preferences, in the reset that applies when the stored id contains a semicolon, and in its preference-change listener. Those internal calls need renaming too. Any other implementers or test doubles of `WeatherScreen` probably exist and still need a look, along with the further files that use these accessors.

Nothing about the values or their edge cases changes. The selected-date getter keeps its handling of a null or empty date. The day labels are still cut to three characters before they are translated. The preference keys and their default values stay exactly as they are.

A test should pin down the wiring, not the names. After setting a selected date, the four day headers in the detail fragment and the circle menu label should come from that date, at offsets 0 through 3 in the fragment. The city title should show the displayed city preference. The forecast lookup should use the city id, not the display name. A round-trip test for each setter and getter pair would catch a mix-up between them. It should also check that listeners are still notified when the city id or displayed city changes.